A second camera recording started within the same minute as the previous one overwrites it. The video file name only goes down to the minute, so back-to-back recordings collide and the earlier video is lost. Each recording should keep its own file.

Right now getRecodingVideoPath in FileStorageManager formats the current time as "yyyy_MM_dd_HHmm". Its own doc comment admits that two recordings in the same minute get the same path, so the second recording writes over the first. I'll add seconds to the format, so the name looks like "2024_03_05_141205.mp4". Because a recording lasts at least 12 s, two of them can't start in the same second, and no counter or existence check is needed. I'll keep the null-directory behaviour and the "null/" prefix the comment describes as they are.

In CameraScreenTest, after the first recording finishes and its file is non-empty, the test should click icon3 again and pick the first dialog item. Then it asserts that the video directory holds two files, which is the case a minute-resolution name usually breaks. Last, it waits for the second "Recording finished" toast, so the recording doesn't spill into the frame checks that follow.